ContentViewHolder (and SimpleViewHolder, and probably other holders) implement the unclear interface m.c.c.e.a and return the unclear type m.c.c.b from b(). The holders should implement Koin's KoinComponent and return org.koin.core.Koin, so their dependency-injection contract is readable and matches the real library types.

Today ContentViewHolder implements m.c.c.e.a, and its b() override is declared to return m.c.c.b. Yet the body already delegates to org.koin.core.component.KoinComponent.DefaultImpls.getKoin(this). So the holder acts as a Koin component in practice while declaring opaque types. Passing `this` to DefaultImpls.getKoin probably only works if m.c.c.e.a is KoinComponent under another name. I still need to check that.

The fix is to name the real types: the holder implements org.koin.core.component.KoinComponent, and b() returns org.koin.core.Koin. The body, the public fields and the click wiring through ContentClickListener stay as they are. I am not rewriting b() into some other lookup, because the delegation is already correct.

SimpleViewHolder gets the same treatment. I need to search the project for any other implementor of m.c.c.e.a or caller expecting m.c.c.b and move them together, so types still line up. A compile check, plus a test that b() on a holder returns the Koin instance it is expected to return, would pin this down.